The static array of half-hour time labels in BookingListener is misspelled as `timedditems`. The name is awkward to read and easy to mistype, and other classes (GDBooking, for example) reference it directly. It should be renamed to a correctly spelled, conventionally cased name, and every user of it should be updated. Behaviour must stay exactly the same.

BookingListener holds a static array of 48 strings. A static initializer fills it with "HH:MM" labels, where position i is hour i/2 and minute i%2*30. The dialog passes this array to the fromTime and toTime spinners. GDBooking reads it from outside the class: it logs its length and indexes it with rgd.start_time/30 to fill the start_time TextView. The only problem is the name `timedditems`, which doubles a letter and runs the words together. I'm renaming it to `timedItems` in camelCase, to match the field names around it.

The field is package-visible and referenced from another class, so every reference has to change together or the build breaks. I'll update the loop and the spinner setup here, fix GDBooking's log line and setText call, and search the project for any other uses still left. The contents, the length and the index arithmetic all stay as they are. A successful compile is the main check. A small test could also confirm the array has 48 entries and that index 1 is "00:30".